The filter rule loader reaches the signed-in user, the JSON parser and cache deletion through oddly named members whose meaning is unclear: `i_2().b(...)`, `FirebaseAuth.getInstance().f` and a `FileUtils` helper. That makes the loader hard to read and ties it to names nobody can check against library documentation. I want it to use the standard Firebase Auth, Gson and Kotlin file APIs instead. Behaviour must not change: rules load only for a signed-in user, filter JSON parses the same way, and a version change still clears the cache.

Right now `init` decides whether to load cached rules by checking `FirebaseAuth.getInstance().f` for null. Both `parseFilter` and the default-list load turn text into a `Filter` with `i_2().b(Filter::class.java, text)`, with the class first and the JSON second. When the version differs, `FileUtils.deleteRecursively` clears the cache directory. All three do ordinary jobs through names that are hard to follow. The same cleanup is happening in other classes, for example the token listener moving to `currentUser`, so this loader should match them.

I'll switch to `currentUser`, to `Gson().fromJson(text, Filter::class.java)` and to Kotlin's `File.deleteRecursively()`. I have to watch the argument order: `fromJson` takes the JSON first and the class second, the reverse of the current call. Nullability stays as it is. `parseFilter` still casts to `Filter?` and handles null through `let`. The default-list path still casts to `Filter` and applies `!!` to `filterTag`, so a missing tag fails there just as it does today. The Kotlin delete returns a Boolean instead of throwing in most cases. I'll keep the surrounding try/catch anyway, and after this `FileUtils` is no longer imported here.

Tests should cover three things. First, a sample filter JSON should parse into the expected `Filter` in both paths. Second, when no user is signed in, `init` should leave the default list untouched. Third, a version mismatch should empty the cache directory and leave the current rules unchanged until a new file is parsed.